In recycled list rows, an avatar with no URL can get overwritten by an earlier image request for that view that finishes late, so the wrong person's picture appears. Rows without an avatar URL should reliably show the text placeholder and never a stale image.

Today, when bindAvatar gets an empty url, it makes textView visible and sets up the placeholder on the ImageView, but any Glide request started earlier for that same ImageView is still running. In a recycled row, that older request can finish after the placeholder is drawn and paint the previous item's avatar over it. The fix is to call Glide.with(imageView).clear(imageView) in the empty-url branch so the pending load is cancelled before the placeholder is applied.

The problem is that onLoadFailed also falls back by calling bindAvatar with a null url, and it does so from inside Glide's callback for the request on that same target. Clearing there would cancel the request that is reporting the failure, which is not wanted. So I keep the public signature unchanged, add a private overload with a clearPending flag, have the public method pass true, and have the failure listener pass false. A test should check that binding a URL and then binding an empty URL on the same view leaves the placeholder visible, and that a failed load still ends up showing the placeholder.